SuperGroupBuyChildFragment still reaches its binding through getContentView() calls, unlike the other screens that use the content view as a property. It should follow that same access style while behaving as before: pull-to-refresh stays off and the list's visibility tracking follows the tab's visibility.

Right now afterCreate calls getContentView()?.refreshLayout?.setEnableRefresh(false), and setUserVisibleHint forwards the visibility flag through getContentView()?.recyclerView?.setFindVisible. Call sites elsewhere, such as MainActivityVm, are moving to contentView property access, so this fragment is probably out of step with how the base class exposes its binding now. The minimal fix is to switch both call sites to contentView and keep every safe call. I don't want to cache the binding in a field of its own or add another accessor, since the shared base already owns it.

The null handling matters. setUserVisibleHint can run before the view is inflated, and then contentView is null, so the call must stay a quiet no-op. The afterCreate comment still holds: it has to run after inflation. The binding's refreshLayout and recyclerView fields need to keep their names. A test should confirm that refresh is disabled after creation and that toggling the visible hint reaches setFindVisible, including a call made before the view exists.